Touching the energy cannon while its animation frames are still loading, before it has a frame holder, must not crash the app. In that case the press should do nothing: no shot, no crash, and the weapon's progress left as it is.

In the sci-fi gun test, an energy cannon with frames loaded works: holding it down runs progress to 19, and lifting plays one sound. The case where frameHolder on EnergyCannonWeaponController is still null has no test. The touch handler, or the work it schedules, probably reaches into the frame holder without checking for null, so a tap during loading can throw. It may throw on a background or posted thread and not in the test's own call stack. That is why I install a default uncaught exception handler to catch any crash, rather than relying on assertThrows. I also put the previous handler back afterwards.

The test builds a WeaponScreen for id 2131821256 and forces frameHolder to null. It then sends ACTION_DOWN, settles the driver once and sends ACTION_UP. It asserts that nothing was caught and that progress is still 20, the starting value, so nothing fired. The handling code still needs a look, so that the touch path returns early when there is no frame holder.